The binding for the select-class dialog looks up each child view through an unclear helper, r1.a_2.a, and reads IDs from R.ViewIds. Neither matches the standard AndroidX view-binding API or the usual R.id resource class. Other dialog bindings in the package are moving to the standard form, and this one should move too, so all bindings share one convention and depend on the supported library. The behaviour must stay exactly as it is. Every view is still looked up by the same ID in the same order, and the first missing view is still reported by its ID.

In DialogSelectClassBinding, the bind logic runs a labeled block, missingId. Inside it, for each expected child, it assigns an ID from R.ViewIds to the local id, calls r1.a_2.a(rootView, id), casts the result for every view but the spacer, and breaks out on null so the failing ID can be reported by name. The views are the message bar, the d_seats footer, the cancel and continue buttons, the departure and destination labels, the header, the class list, the stations layout and the spacer. The lookup mechanism itself is fine. The problem is that it goes through a helper and an ID class whose names are unclear and nonstandard.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int). It returns the matching child or null, which is the contract the existing null checks rely on. IDs for layout views normally live in R.id. So for each lookup I switch the ID source to R.id and the call to ViewBindings.findChildViewById. The casts, variable names, order and break-on-null flow stay the same. I also add the import for androidx.viewbinding.ViewBindings. The sibling bindings, DialogSeatsBinding and DialogReviewTicketsBinding, are getting the same treatment, and the new transfer dialog binding already uses ViewBindings, so this keeps the package consistent.

I considered keeping r1.a_2.a and adding a wrapper around it, or aliasing R.ViewIds. Both would leave two ways of doing the same thing and keep the unclear helper alive. The direct standard call is simpler and better understood. I am not replacing the labeled-block pattern with individual exceptions either, because the ID-based error reporting depends on the id variable holding the last attempted ID when the block exits.

There are a few edge cases. The spacer is untyped, a plain View, so it needs no cast; findChildViewById's generic return should assign straight to View. The casts on the other lookups still throw ClassCastException if the layout holds a different type, the same as before. The order of lookups matters for which ID is reported first, so I keep it unchanged. I need to confirm that every name used here exists in R.id with the same identifier: common_msg_error, d_seats_btn, d_seats_btn_cancel, d_seats_btn_continue, d_seats_departure, d_seats_destination, d_seats_header, d_seats_list, d_seats_stations and spacer. Those names probably exist, but I should check the generated R before relying on it. I also need to check that the viewbinding artifact is on the module's dependencies.

Elsewhere, any remaining users of r1.a_2.a or R.ViewIds should be looked at. If nothing else references them, they may be removable later. A test should inflate dialog_select_class and assert that bind populates every field. It should also check, using a layout missing one ID, that bind fails and names that ID, and that with several IDs missing the earliest in lookup order is the one reported.